The click feedback code calls performHapticFeedback(1, 2) and playSoundEffect(0) with bare numbers. This happens in HapticClickListener and in several other listeners: the live-view joystick arrow, device info, the control settings, and the temperature and task toggles. A reader can only work out what the numbers mean from a nearby comment. The calls should state their intent by name, with the same behaviour: a virtual-key haptic that ignores the global haptic setting, and the standard click sound.

In HapticClickListener, the branches for case 4, the default, and the one just above them each check ClickThrottle.isRapidClick and the "touch_feedback" preference. They then call performHapticFeedback(1, 2) and playSoundEffect(0) on the view. The comment explains that 1 is VIRTUAL_KEY, that flag 2 ignores the system haptic setting, and that sound 0 is the standard click. Only that comment keeps the literals readable. The same pair of literals is repeated in ObjectDispatcher, DeviceInfoClickListener, SettingClickListener and DeviceLiveClickListener, where it is easy to mistype or misread. I want to replace them with HapticFeedbackConstants.VIRTUAL_KEY, HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING and SoundEffectConstants.CLICK from android.view, and import those classes in each file.

I could pull the three calls into one shared helper. That would touch control flow and the throttle and preference checks around the calls, which differ from site to site. For example, DeviceInfoClickListener does not check isRapidClick. Naming the framework constants in place keeps each call site's gating exactly as it is. Since these constants have the same values the literals stand for, behaviour does not change. The nearby comments still read correctly, and they could later be trimmed. Nothing here needs a new test. A quick check is that a click still gives both a vibration and a click sound with "touch_feedback" on. It should still give neither when the preference is off or when the click is rapid, at the sites that check for that. I should also search the project for any remaining performHapticFeedback or playSoundEffect calls with literals.